Opening any subject from the 学科 tab lands on the same 语文 knowledge grid, whatever subject was picked, so 数学 and the others never show their own knowledge and texts. Each subject page should show that subject's own grid. A category with no entries should say 暂无数据 instead of staying blank, so users can tell "empty" apart from "still loading".

Right now RemarksActivity.pageFragments always puts a KnYuWenListFragment first, so the page the grid sits on is 语文's no matter which subject was tapped. The test textbookKnowledgeTileListsTheSubjectsKnowledge covers that by opening 语文 and reaching into the view tree to click the 教材知识点 tile's card rather than the same-named tab. I'll have the first page picked by the subject's index in SubjectEnum.names(), taking the matching Kn*ListFragment. Math.max(0, …) sends a subject the enum doesn't name back to 语文's grid instead of failing on a -1 index. In MustReciteListActivity an empty first page currently leaves the list blank. When the category comes back empty, it should mark the adapter as having no more data and refresh it, so its no-data row appears.

The test should switch to 数学 and pin down three paths. 函数与导数 opens a knowledge list that shows 函数. 数列 opens a text list, and 等差数列前 n 项和 opens to its exact formula text. 不等式 shows 暂无数据. With plain taps the view-tree hack and the find import can go. LibraryTest also gains a check that the favourites list shows its 已经到底了 footer.